The account statement screen rebuilds its whole transaction list whenever new data arrives. This loses scroll position and flickers, and the statement's observer has nowhere to register its subscriptions under the name it expects. The list should change only the rows that actually differ, matching transactions by id, and the observer's subscriptions should end up in the list's existing holder so they are cleaned up with it.

Today `TransactionListAdapter` keeps a final `items` list and a `DisposableHolder` in `disposables`, but it cannot tell how a fresh list differs from what is on screen. The only way to refresh is a full reload. The statement's observer also asks for the holder through a getter name that the adapter does not have. I will add a getter that returns the same `disposables` instance. I will also add a diff step built on `DiffUtil.calculateDiff`: rows count as the same when their `getTransactionId()` values match, and as unchanged when `equals` holds. A separate method will dispatch that result to the adapter. I want the diff to work on a copy of `items`, so that if the caller refills the list before dispatching, the computed result is not affected.

Since `items` is final, the caller has to clear and refill it between computing and dispatching. I still need to check that the observer does that in that order. The id comparison uses `==`, so I need to confirm that `getTransactionId()` returns a primitive. `equals` on `TransactionResponse` also needs a look. Tests should cover four cases: identical lists produce no updates, a new id produces an insert, a missing id produces a remove, and a changed field on the same id produces a change.